The match viewmodel's no-op start callback is built on terse, unclear types: `am`, `m`, and a return of `ck.a`. Nobody can tell it is a Kotlin two-argument lambda returning Unit. It should use the standard Kotlin runtime types so it reads clearly and fits the rest of the match code.

IgnoreStartCallback is a singleton that takes a request id and a CommonBooleanModel, hands them to onResult, and returns a sentinel. Today it extends `am`, implements `m`, and returns `ck.a`. What those names mean is unclear from the code. Its invoke is what MatchActivityViewModel relies on when it passes the instance into MatchRequestKt.createMatchRequest. That parameter is being retyped to Function2, so the callback has to match that contract or it stops compiling.

I'll switch the base to Lambda, implement Function2, and return Unit.INSTANCE. The invoke signature and the casts stay as they are. IgnoreMatchCallback gets the same treatment with Function3, and it also needs its method renamed from `a` to invoke. Other users of the old names probably need a look too. A test should check that invoking INSTANCE with a String and a CommonBooleanModel returns Unit.INSTANCE and raises no exception.